The networking utilities make their HTTP calls through a client whose classes and methods have short, unclear names, such as a, c, d and h. This makes the request code hard to read, review and keep correct. It also ties the library to a client API that nobody can check against documentation. The VUID endpoint is also hard-coded, so an app or test environment cannot point VUID generation at a different server. The VUID code should use the standard, readable OkHttp client API, and the VUID endpoint should be configurable through app resources. Request and response behaviour should stay the same.

VUIDUtil keeps one static client of type w. It builds a POST by chaining y.a_2().a(url).a(z.a(u.a("application/json; charset=utf-8"), json)).d() and runs it with client.a(request).a(). It then checks response.d() for success and logs response.c() as the HTTP code on failure. On success it reads the body with response.h().g() and closes response.h(). These map directly onto OkHttp: Request.Builder with url, post(RequestBody.create(MediaType.parse(...), json)) and build, then newCall(request).execute(), then isSuccessful(), code(), and body().string() followed by body().close(). I keep the control flow as it is. A failure still sets vuidJsonString to null and logs the same message. A success still parses the body, and an empty body still leaves vuidJsonString null. The static client stays shared across all tasks. Converting only the names keeps the risk low, compared with restructuring the task at the same time.

getUrl currently joins a literal endpoint ending in "?appId=" with Facade.getInstance().getAppIdEncoded(). I want the base to come from a string resource read through Facade.getInstance().getContext(), which needs the R import. The resource value has to carry the full prefix, including the query parameter name, because the encoded app id is still appended directly. I still need to check that the Facade context is set before getUrl can run.

The same migration applies to JSONUtil's GET path and to MegaBaconAsyncTask, including response.message() in place of response.e(). The build probably needs an explicit OkHttp dependency; I need to confirm that. A Robolectric test with a local stub server should pin down three things. The VUID POST should go to the resource-configured URL with the app id appended and a JSON content type. A non-2xx response should leave the value null. A successful response should be parsed and stored so that getVUID can return it from the "vmn_vuid" preference.